Code that works with the post header needs to reach the header's profile picture under the name headerProfileImage. PostHeaderBinding only offers that picture as userImage, so such callers cannot reach it. They need it under that name, meaning the same view, not a second image.

PostHeaderBinding looks up its views by id in its constructor. The profile picture is found with R.id.userImage and stored in userImage. There is no field named headerProfileImage, so any caller using that name cannot reach the view. I could rename userImage, but existing code probably still uses it. Adding a second findViewById is not an option either, because there is no separate id for it. So I add a public final ImageView headerProfileImage and point it at the same userImage object, right after userImage is assigned. WallpaperItemBinding does the same thing with image and imageView.

The ordering matters. The alias has to be assigned after userImage, or the constructor would not compile, since Java rejects reading a blank final field before it is assigned. If the layout has no userImage view, both fields are null together. Callers of headerProfileImage still need a look to confirm they expect an ImageView. A test should check that headerProfileImage is the very same object as userImage after binding.